On the undirected inventory adjustment form, some error paths in the form logic carry on after the user is told about the failure. After a mixed-client rejection or a failure loading the adjustment inventory list, the form should stop processing immediately. A trailer status left over from a previous pass should also not carry into a new lookup.

In two error branches the code shows a message with frmMain.promptMessageAnyKey ("errMixedClientNotAllowed" and "errLoadingAdjustInvList") and then calls frmMain.formBack(). Nothing stops the method there, so execution falls through into the code that follows as if the check had passed. That code probably works with state that is invalid once navigation has gone back. The fix is to return false right after formBack() in both places. The method already returns a boolean, so false is the natural failure signal. I prefer that to adding flags or restructuring the if/else chain.

Separately, in the block that resets retStatus to 0 before querying the trailer/location, efTrlrStat keeps whatever value it held from a previous pass. I clear it there, so a failed or empty lookup, which the code does not report, cannot leave a stale trailer status on screen.

Tests should check that neither error path runs any later logic or further prompts after formBack(), and that efTrlrStat is empty when the lookup returns nothing.